The extraction task for RAR, 7z and JAR archives calls its archive libraries through classes and methods with unclear one- or two-letter names, such as `b()`, `n()`, `r()` and `B()`. Nobody can tell from the code what each call does. It also cannot be checked against the libraries' documented interfaces or kept current when they change.

Please make this code call the archive libraries through their normal public API. Extraction behaviour must stay exactly the same: directory handling, path resolution, 7z passwords, progress reporting and cancellation. The code should read clearly and build against the regular library releases.

Today the extraction task has three paths. The RAR path builds an archive object from the file and prints its main header. It then walks file headers in a loop. For each header it rewrites the name so backslashes become forward slashes and reads the unpacked size. A directory entry becomes a folder under `resolveEntryPath(destinationPath, ...)`; anything else is streamed into a `FileOutputStream`. The 7z path opens the file with the password encoded as UTF-16LE and reads each entry into a buffer sized to the entry. The JAR path walks entries from an input stream. Every one of these calls goes through names like `com.a.a.a_2`, `archive.b()`, `archiveFile.n()` and `b.a.a.a.a.b.u`, so the meaning of each call has to be guessed from context.

The fix is to map each call onto the real library API one to one, without restructuring the task. For RAR I plan to use junrar's `Archive` with a `FileVolumeManager`. That gives `getMainHeader().print()`, `nextFileHeader()`, `getFileNameString()`/`setFileName()`, `getFullUnpackSize()`, `isDirectory()` and `extractFile(header, stream)`. For 7z I plan to use commons-compress `SevenZFile(file, passwordBytes)` with `getNextEntry()` and `read(buffer, 0, len)`. For JAR I plan to use `JarArchiveInputStream` with `getNextEntry()` returning an `ArchiveEntry`. I could rewrite the RAR path around a higher-level "extract everything" helper, but that would drop the per-entry progress and the `resolveEntryPath` handling. A straight rename keeps the control flow and the progress arithmetic as they are, and it makes review easy: each old call has exactly one new counterpart.

The main risk is picking the wrong counterpart. I have to confirm that the old `n()` is the name string and not some other name field, and that `a(String)` on the header is the setter. If I got these wrong, the backslash normalisation would silently stop applying. The same care is needed for the old `r()` as the full unpack size and `B()` as the directory flag. In the 7z path, `getSize()` is already a normal name and stays as it is. The UTF-16LE password encoding also stays, since that is the form `SevenZFile` expects for byte passwords.

A few oddities stay as they are, because changing them is a separate decision: the non-short-circuit `&` with `isCancelled()`, the stray `password.getBytes()` in the JAR path, and the 7z buffer sized from `(int)fileSizeUnpacked` and filled by a single `read`. That single `read` may return fewer bytes than requested. This is worth a follow-up look, but I won't alter behaviour in a rename-only change.

Other parts of the project get the same treatment. `ExtractTask`, `ZipBrowser` and `MainActivity` move to zip4j's `ZipFile`/`FileHeader`/`ZipException` and to `AppCompatActivity`/`ActionBar`, and the image loader moves to its public package. The build configuration probably needs junrar, commons-compress, zip4j and the support library declared as regular dependencies. That still needs a check, along with any proguard or keep rules that refer to the old names.

For tests, I want a RAR fixture with nested directories and backslash-separated names. The test should check that folders are created and files land at the resolved paths with the right contents. I also want a password-protected 7z extracted with the correct password, and a failing case with a wrong one. A JAR with several entries should check that every entry is visited. Across all three, the progress values should climb to the end, and cancelling mid-archive should stop the loop where the code checks for it.